Several views, dialogs and adapters read, set and observe shared state objects through single-letter calls such as `f()`, `i(...)`, `p(...)` and `o(...)`. Nobody can tell from reading the code which call reads a value, which posts one and which observes one. In the prompt-expansion start view this covers the VIP state and the balance-change event. These call sites should use the ordinary, self-describing read, set, post and observe names. VIP routing, cost checks and balance updates must behave exactly as they do now.

In this view, `onVipClicked`, `onGenerateClicked` and `updateExpansionState` read the VIP flag with `AILabViewModelHolder.getInstance().vipState.f()`. `observeViewModel` subscribes to `balanceChanged` with `.i(getLifecycleOwner(), this::onBalanceChanged)`. From the names alone it is unclear what `f` and `i` mean. From how they are used, they are clearly the value read and the lifecycle-bound observe of a live-data holder. The same pattern shows up elsewhere: `p(true)` for a background post, `o(...)` for a main-thread set (one comment there says live-data updates must go back to the main thread), and `f()` for reads in dialogs and activities.

I am switching every such call except `getRewardState().i(...)` in `PixToPixEditFragment` to `getValue()`, `observe(...)`, `postValue(...)` and `setValue(...)` rather than wrapping the letters in helper methods. The standard names already say what each call does, so an extra layer would only hide it again. This has to happen across these call sites together, including the upload-tip dialogs, the artwork update dialog, the project tabs view, the stop-service classes and the Kotlin save-page adapter. Otherwise the codebase ends up mixing both spellings. Each mapping has to keep its semantics: the post becomes `postValue` and the set becomes `setValue`, never swapped, so the threading stays as it is.

The behaviour should not change. One edge case still needs a look: `getValue()` is unboxed straight into a `boolean` here. The rename does not change that, but it is worth confirming `vipState` always holds a value. A test should pin down three things. A non-VIP click on the VIP button opens `VipActivity` with source 30. A VIP click goes to the shop. A change to `balanceChanged` still reaches `onBalanceChanged` while the owner is active.